The claim-code verification still builds its result from the old `tickets` result type, while the diagnose client now uses the shared `app.diagnose` models. This leaves the flow on two model sets. Verification should return the same claim response type as the rest of the client, with the same counts.

Today `VerifyClaimCode` parses the server body with `JSONObject` and builds a `tickets.VerifyClaimResult`. It fills the named arguments `mergedTicketCount` and `distinctInstallIdsNow` from `merged_ticket_count` and `install_ids_now_owned`, with each defaulting to 0 through `optInt`. `MyTicketsRepository` now imports `app.diagnose.ClaimResponse` under the alias `VerifyClaimResult`. I'll use the same aliased import here, so the rest of this class and its callers keep the familiar name and the type matches what the repository exposes.

The parameter names of `ClaimResponse` still need a look, and they may not match the old ones. So I'll pass the two counts positionally: merged ticket count first, then install ids owned. That order must match the constructor, and a swap would compile without complaint. A test should parse a body holding both fields and check that each value lands in the right property. It should also parse an empty object and check that both counts come back as 0.